The Robolectric start harness, run as mvn test -Dtest=Start with a frame count and an input file, begins every run from an empty app. Anything the game saves is lost when the run ends, so a save made in one run cannot be loaded in the next, and loading or continuing a game cannot be exercised the way it would be on a device. Saves should carry over between runs, in a directory that can be chosen through the start.files property, target/start-files by default. The scripted input should also be able to press the delete key by name, DEL.

Right now Start reads the event file, builds ShopActivity through Robolectric, steps the main looper one frame at a time, and writes PNGs to target/start. The app's files directory is Robolectric's own, and it begins empty on every run, so whatever the game writes there is gone afterwards. Since showWidget now opens real scenes and a save soft-key label exists, save and load paths can be reached from the harness, and they need state that outlives a run. The key table, KEYS, covers the directions, SELECT, the soft keys and the digits. It has no delete key, which text entry probably needs for correcting input.

The smallest fix is to mirror a directory on the host into the app's files directory before the activity is built, and back out after the last frame. I read the path from a system property, start.files, defaulting to target/start-files, in the same style as start.frames and start.input. The files directory comes from RuntimeEnvironment.getApplication().getFilesDir(). I copy before buildActivity so the game's startup sees its saves as it would on a device. I considered pointing the app's files directory straight at the host folder, but Robolectric manages that location and redirecting it would mean reaching into its internals. Copying in and out is simpler.

The copy helper returns early when the source lists as null, so a first run with no kept directory does nothing. It copies each entry with REPLACE_EXISTING. Then it deletes anything in the target that is missing from the source, so a save the game removed during a run is also gone from the kept folder. The copy is flat. A subdirectory would fail with Files.copy when the target already exists and is non-empty, or be copied as an empty directory, and delete would not remove a non-empty one. As far as I expect, the game writes plain files at the top level, but that is worth checking. If the run throws before the end, the copy back never happens and the kept files stay as they were, which is acceptable.

Adding DEL means one KEYS entry mapping to KeyEvent.KEYCODE_DEL, plus an update to the class comment listing the keys. The comment should also mention the kept files directory and the start.files property. Because DEL goes through the same KEYS lookup, it should work with KEYDOWN and KEYUP as the other named keys do.

To verify, I make a save in one run and load it in a second run, checking the screenshots for the loaded state. A first run with the kept directory missing should still complete normally. Deleting a save in-game should remove the file from target/start-files. A DEL line in the input should erase a typed character.